Ad requests across the app send the user's coin balance inconsistently: some read one account field, some another, and the Mine page sends the user id. Every ad load, including both home banners here, should send the current coin balance, read the same way.

In this fragment, loadBanner and loadBanner2 both call AdManager.loadBannerExpress and pass "${AccountManager.userCoins}" as the second argument, next to the banner unit id, the target FrameLayout and a width of eb.b(Za.f()) - 30. I am moving AccountManager to function accessors: getUserCoins(), isVerified(), isMember(). After that, property reads like userCoins no longer compile, so each caller has to switch. I keep the string template and only change what is inside it. The text should come out the same as before, as long as getUserCoins() returns the same value that userCoins did. The rest of each banner call stays as it is.

The same switch is needed in DramaHomeFragment, DramaApiDetailActivity, AppHelper.loadRewardAd and MainTabListener, which reads AccountManager.coins. MineFragment is a real fix, because it currently passes getUserId(). The isVerified and isMember checks in MainActivity and MainTabListener become calls. A test should check that both banners pass the current coin count as a string.